The dispatch handler crashes with a ClassCastException when the packed size value, or the pending action in case 12, arrives as a different runtime type than the one it is currently cast to. Counter updates and interrupted-runner handling should work whatever boxed form reaches them, so these paths stop failing at runtime.

In case 4 the handler casts the incoming object straight to PackedInt and reads its value field. It masks the low 32 bits and stores size minus that number into counter.value. If callers now hand over another boxed representation, that cast throws. I want to read the bits through one shared helper, PackedBoxes.intSizeBits, so the handler does not care which box shape it gets. I keep the mask and the arithmetic as they are. I am not adding an instanceof ladder here, because that would duplicate the same logic wherever other handlers unpack these values. The helper lives in another file and still needs to be written or checked, including what it does with an unexpected type.

In case 12 the object is cast to PendingAction and then immediately cast again to ActionRunner. The first cast is both redundant and too narrow: any ActionRunner that is not a PendingAction fails before reaching the runner logic. Casting directly to ActionRunner fixes that.

Tests should cover two things. Size 10 with low bits 3 must still give 7, for each supported box type. Case 12 must accept a plain ActionRunner.